When saving teams fails, the team-save error path logs to Crashlytics through an app-specific helper obtained via the app holder. That routing is inconsistent with other view models, which are moving to the standard Firebase Crashlytics access. The failure should log directly to Crashlytics, so there is a single, uniform way of reporting.

Today, when `addTeamsResult` is a `Result2.Error` and the build is neither debug nor test according to `ErrorReporter`, the view model fetches a Crashlytics instance with `AppHolder.getCrashlytics()`. It then logs a tagged "Cannot save teams" message. The instance comes through an app-level holder rather than from Firebase itself. Other view models, such as the details and player ones, are being switched to `Firebase.crashlytics`, so this file should follow the same pattern. That way the `getCrashlytics` helper can probably be retired once nothing else uses it.

I'm swapping the lookup for `Firebase.crashlytics` and importing the non-ktx `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. I'm also dropping the `AppHolder` and `getCrashlytics` imports if nothing else in the file needs them, which still needs a check. The debug/test guard, tag and message stay unchanged. A test should confirm that the error path still logs in release-like builds and stays silent under `ErrorReporter.isTest()`.